The view binding for the PWP activity-results list item no longer matches how the item is used. The QR code image is exposed as `qrCode`, while its layout id is `iv_qr_code` and callers expect `ivQrCode`. The company-profile and identity-id text views under `tv_company_profile` and `tv_identity_id` cannot be reached through the binding at all. Code that populates the item therefore cannot compile or cannot fill those fields. The binding should expose `ivQrCode`, `tvCompanyProfile` and `tvIdentityId`. Inflating the item should still fail clearly, naming the id, if any required view is missing.

Right now the binding holds a `RoundCornerImageView qrCode` that is found under `R.id.iv_qr_code`, plus a set of `FrameLayout`, `LinearLayoutCompat`, `TextView` and `AppCompatTextView` fields. The private constructor takes the root and then each child view, and assigns each one to its field. `bind` looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the tail throws using the resource name of the last id it tried. Nothing in the class reaches `tv_company_profile` or `tv_identity_id`.

The QR field's name does not follow its id. The camel-cased form of `iv_qr_code` is `ivQrCode`, and code written against that name fails to resolve `qrCode`'s replacement. The two text views are probably used by whatever fills this item, yet the binding has no fields for them. So callers cannot set company-profile or identity-id text through it.

I could keep `qrCode` and add an alias field, but two names for one view invites confusion. So I'm renaming the field, the constructor parameter and the local in `bind` to `ivQrCode`. I'll add `tvCompanyProfile` and `tvIdentityId` as `@NonNull TextView` fields and append them as the last constructor parameters. Appending keeps the existing argument order intact, which matters because many parameters share the `TextView` type and a swap would still compile. In `bind` the two new lookups go after the existing ones and before the constructor call. Each uses the same null check and `break missingId`, so a layout lacking either id produces the usual error naming that id.

There is an edge case I need to look at. The binding already has `companyProfileText` and `identityIdText`, and these must stay distinct views from the new ones; whether their ids collide with the new ones still needs a look. Also, making the new views required means every layout variant this binding inflates must contain both ids, or inflation will throw. I'll check that the layout XML actually declares them as `TextView`s, or subclasses of it, since a different type would throw `ClassCastException` at assignment. Any callers still using `.qrCode` need updating to `.ivQrCode`, and other binding classes in the project seem to be getting similar renames and additions that I should keep consistent.

A test should inflate the item layout and bind it. It should then check three things. First, `ivQrCode` is the view with id `iv_qr_code`. Second, `tvCompanyProfile` and `tvIdentityId` are non-null and carry ids `tv_company_profile` and `tv_identity_id`. Third, removing one of those views from a test layout makes `bind` throw with a message that names the missing id.